The screens that build Column, Row and Box layouts by hand, like the retry status content, still call measure-policy helpers that the layout support code no longer offers in those forms. These include ColumnLayout.columnMeasurePolicy with its ColumnMeasurePolicy result, the RowMeasurePolicy-typed row helper, and BoxAlignmentKt.rememberBoxMeasurePolicy. Those screens no longer match the consolidated layout API, so they don't compile against it. They should go back to building against the current helpers and keep laying out exactly as before. That means the same arrangements, alignments, flags and the same clip-before-background ordering.

Right now RetryStatusContent builds its outer padded column with ColumnLayout.columnMeasurePolicy and stores the result in a ColumnMeasurePolicy. It builds the rounded progress track with BoxAlignmentKt.rememberBoxMeasurePolicy. It builds the centered text row with ColumnKt.rowMeasurePolicy and keeps that result in a RowMeasurePolicy. Each policy is then passed through the same node-emission sequence: compound key hash, current locals, materialized modifier.

The layout helpers are being consolidated. Column and row policy factories live in ColumnKt (ChannelListContent uses RowKt for rows). The box factory is named boxMeasurePolicy. Every result is typed as the general MeasurePolicy, and the dedicated ColumnMeasurePolicy and RowMeasurePolicy types and the ColumnLayout and RowLayout entry points are going away. So in this file I switch the column call to ColumnKt.columnMeasurePolicy and the box call to BoxAlignmentKt.boxMeasurePolicy. The column and row locals become MeasurePolicy, which the track local already is. I also drop the now-unused imports of ColumnLayout, ColumnMeasurePolicy and RowMeasurePolicy. Declaring the locals as MeasurePolicy is better than keeping the narrower types, because the emission code downstream only needs the interface. It also keeps this file from depending on classes that are being retired.

The arguments stay exactly as they are: Arrangement.top with Alignment.start and flag 0 for the column; Alignment.topStart with false for the track; Arrangement.center with Alignment.centerVertically and 54 for the row. Those integers look like composer change flags, and altering them could change skipping behavior. The clip-then-background order on the track stays untouched, so the rounded corners survive. One thing still needs a check: that boxMeasurePolicy keeps the same remembering behavior that rememberBoxMeasurePolicy's name implied. If it doesn't, the policy might be rebuilt on every recomposition.

The same rename runs through the other screens. StreamPickerLambda also switches away from boxMeasure and RowLayout. HeroSectionContent switches several box and column policies. ChannelListContent changes only the declared types, because its callers already use ColumnKt and RowKt. Any remaining references to the old names in other files need a search. A test should compose the retry content and check the layout: the column fills the width with its padding, the track keeps its rounded clipped background, and the text row stays centered both ways.